The start and stop animations for the scene list assume at least seven children are attached to the RecyclerView. When fewer are laid out, for example on a short list or a small screen, they reach for children that aren't there and crash. The start animation should quietly do nothing in that case. The stop animation should still re-enable vertical scrolling but skip the reset animation.

runStartAnimation fetches children 0 to 6 with getChildAt and animates each. It already returns early on some bad inputs, including a zero mHLLen or mWLLen. Nothing checks the child count, so with fewer than seven attached, getChildAt probably returns null for the missing indices and the first animate() call on one of them throws. runStopAnimation has the same problem. It also sets isScrollEnabled back to true before it animates the views, and that flag matters: if a caller relies on the stop call to unlock scrolling, skipping it would leave the list stuck.

The fix is a child-count guard in each method, not null checks on each of the seven views. The animations are choreographed across all seven, so animating a partial set makes no sense. In runStartAnimation the guard goes next to the existing early returns, before the views are fetched. In runStopAnimation it goes after isScrollEnabled is set to true, so scrolling is always restored even when the reset animation is skipped. The Javadoc of both methods should change from "must be attached" to describing this behaviour. A test should check that with six children neither call throws, the start call leaves isScrollEnabled untouched, and the stop call sets it to true. With seven children, both should still animate as before.